The Global helper class has dead and pointless code in two places. Both market-opening routines wrap the Play Store package assignment in an emptiness check on a hard-coded literal, which is always true. The clipboard reader fetches the clip description and its label but never uses them. I want these cleaned up so the class reads clearly and lint stops flagging them. Behavior should stay the same.

Two routines build a market intent from "market://details?id=" plus the package name. Each calls TextUtils.isEmpty on the constant "com.android.vending" before calling setPackage. A non-empty literal can never be empty, so the branch always runs. I'll drop the condition and call setPackage directly in both places. Flags and the startActivity call stay as they are, so behavior doesn't change. I'm not pulling the literal into a shared constant, because keeping the cleanup narrow is the point. TextUtils may still be used elsewhere in the class, so I'll check before touching that import.

In the clipboard path, the primary clip description is read into a local and its label converted to a string that nothing uses. That call can throw if the description or label is null, so removing it can only prevent a crash before the toast. Once that goes, the ClipDescription import is unused and goes too. The toast logic on the first item's text stays unchanged. There's nothing new to test. A quick check that the store still opens with the vending package set, and that pasting still shows a toast, is enough.